When the app goes to the background during an exercise or pause screen, the countdown keeps running, so the exercise can end unseen or time passes without the user. The countdown should hold while the screen isn't visible and continue from where it stopped when the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is not touched in either method, so it keeps ticking in the background. The comment in onStart even says the countdown stays paused until continuar is tapped, but nothing pauses it when the activity leaves the screen. The cause is that visibility and timer state are handled separately. Only the gif follows the lifecycle.

In onStop I want to act only if the timer is running, meaning !isPaused && !isCanceled. In that case I set isPaused, cancel countDownTimer and remember that I paused it myself with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That way resuming goes through the same path the user triggers, which probably rebuilds the timer from timeRemaining. It is worth checking that the continuar handler really does that. I considered writing a separate resume routine, but it would copy that handler's logic.

If the user had paused on purpose, the flag stays false and the screen stays paused. Other pause/exercise activities have the same shape and need the same treatment. A test should send the activity to the background mid-countdown, bring it back, and check that the remaining time has not dropped and that a manual pause survives the round trip.